ClubFragment has collected dead and roundabout code. One local value is computed and then never used, which the compiler flags. Several values are copied into throwaway aliases before use. A literal number is converted to a string at runtime where a plain string literal would do. The HTTPS helper fetches a socket factory it never uses. All of this makes the fragment harder to read and adds warnings. I want the fragment tidied so each function says directly what it does, with no change to what users see or to what the network calls send.

In the club-time formatter, the code converts club_TIM[i] to a Long and then does two things. It builds mydate with GVars.joliCCtime(unixTime * 1000L). It also computes ageMn, a millisecond difference from GVars.now() divided by 60, and never reads it. The function returns only mydate, so I can return the joliCCtime call directly and drop ageMn. toLong is still called, so the exception on non-numeric text is unchanged. In depiotteligne, s3 is just an alias for s. Scanning s itself keeps the same start and end indices and the same loop condition, end > start. So an empty field still stops the loop, trailing text after the last '/' is still ignored, and s4 is returned the same way.

The fallback in the hour-count parser assigns 25.toString(), which is just "25". Writing the literal avoids the call. The out-of-range branch, which sets "12" when the value is below 1 or above 680, stays as it is. In the async task, doInBackground stores the sndHttp2 result in xxx only to return it, so it can return directly. sndHttp2 copies s1 and s2 into goal and post_data. Renaming the parameters to those names removes the copies. Callers pass arguments by position, so they probably need no change, but I will grep for any named-argument calls to confirm. getSSLSocketFactory only reads the factory, and the result is never used. Removing it should not change the connection, and the timeouts stay the same.

The sibling fragments get the same kind of pass: unused views, redundant null-safe calls, and alias variables. I'll keep the changes to one fragment at a time. A test should check that the time formatter still gives the same string for a known club_TIM and still throws on non-numeric text. It should also check that depiotteligne still appends the same content to GVars.pos_club and returns the same last field for inputs like "a/b/" and "a//b/".